The first reward box on the tasks screen pays out as soon as the video ad is requested, even if the player closes it early or it never plays. Claiming a box also seems to only refresh the coin label: the coins may never be credited and the box may not be marked as claimed. On top of that, every coin sound creates a new sound player that is never freed. The box reward should come only after the ad reports a finished view. Claiming a box should credit the right amount (doubled when asked) and mark that box as taken. The sound should reuse one player and free it when the screen goes away.

Right now the `R.id.iv_box1` branch checks `SDKAgent.hasVideo("v_notice")`, calls `SDKAgent.showVideo("v_notice")`, and then calls `getGoldCoinsDialog(mImgBox1,1,true,BOX_COIN_NUMBER_1)` on the next line. The reward dialog opens no matter how the ad ends, so a player can open the box and skip the video. `receiveGold` only sets `mTvTaskCoins` from `CoinNumberUtil`. Inside it, nothing adds coins or writes the `"box" + n` flag that the click handler checks with `SpUtil.getBoolean("box1")`. Unless some other path does that, the box stays claimable and the balance does not move.

For the ad, I'll register an `AdListener` through `SDKAgent.setAdListener` just before `showVideo`. The reward dialog then opens only from `onRewarded`. That callback may arrive off the main thread, so I post the dialog through `getActivity().runOnUiThread` and still call `super.onRewarded(ad)`. `onAdNoFound`, `onAdLoadSucceeded` and `onAdError` stay empty, so a failed or skipped ad gives nothing. The no-video toast is unchanged. The listener is probably shared across the SDK, so other code that sets one may replace this one. I need to check who else calls `setAdListener`.

For `receiveGold`, I'll work out the amount from `taskNumber`: 1, 2 and 3 map to `BOX_COIN_NUMBER_1..3`, and any other value falls back to `BOX_COIN_NUMBER_4`. When `needDouble` is set the amount is doubled. I credit it with `CoinManager.addCoins`, write `"box" + taskNumber` as true, and then refresh the label as before. One thing needs a look: `CoinManager` and `CoinNumberUtil` must read the same stored balance, or the label will show a stale number. I also need to check every caller of `receiveGold`, so that none of them already credits coins and would now pay twice.

The sound problem is that `coinsSoundPool` builds a new `SoundPool(10, STREAM_MUSIC, 0)` and loads `R.raw.coin` on every call, and nothing ever releases it. I'll keep the first pool in `mSoundPool` and its sample id in `mCoinSoundId`. Later calls just call `play(mCoinSoundId, 0.3f, 0.3f, 1, 0, 1.0f)` and return. The first call keeps its existing `OnLoadCompleteListener` path. `onDestroy` releases the pool and sets it to null after `closeActity()`. One edge case: a second call that arrives before the first load finishes will try to play a sample that is not ready yet, and that play probably does nothing.

Tests should cover these points. The box 1 reward dialog appears only after `onRewarded`, and never after an error or no-fill callback. `receiveGold` adds the right amount for each `taskNumber`, doubled exactly when `needDouble` is true. The matching `"box" + n` flag is set, so the box cannot be claimed again. Only one `SoundPool` is created across repeated coin sounds, and it is released in `onDestroy`.